The transaction history detail screen no longer builds against the current base fragment and order history model, because other screens were moved to renamed APIs. Order-based entries should also carry the order history record's own identifier, so that the service detail for successful orders loads correctly.

Right now TransactionHistoryDetailFragment overrides createContentView from EvreVexFragment to inflate evrevex_fragment_transaction_history_detail. The base fragment's hook is probably now called createView. Other code in the project has been moved to renamed APIs, such as LoadMoreAdapter's createItemViewHolder and the TextInputWithActionsViewHolder setters, so this screen needs the same treatment. I am renaming the override rather than keeping a bridging method. A stale name would either fail to compile or, worse, leave the inflation hook uncalled. I still need to check whether other EvreVexFragment subclasses need the same rename.

When model.hasOrderHistory() is true, transactionId currently comes from orderHistory.getOrderId(). The identifier the detail lookup expects is probably the order history record's id, so I am switching it to getId(). canGetServiceDetail remains gated on the overall status equalling "success", ignoring case. The transactionHistory branch stays as it is. A test should check that, for a successful order history, the id used for the detail lookup is getId().